Taking a photo from the UT384E live view does not save everything it should. When the smart-meter mark is enabled, the parameter watermark is missing from the saved JPEG. The capture also needs the device serial number and the parameter popup shown in the live view. A single shutter tap should save a complete radiometric JPEG: its JSON, trailer, parameter watermark, smart-meter overlay and thumbnail.

Today the capture handler pulls the IR stream, visible stream and temperature math from HomeConnectMgr, but it never reads the serial number from there. HomeConnectMgr has no accessor for SN, so I add one there and read it next to the other connection state. That way SN holds the connected device's value when the file is written. The SN and parameterPickerPopup fields are probably used further down to write the trailer and draw the parameter watermark, but I still need to check where. parameterPickerPopup is likewise never taken from HomeView in this path. I assign it from mHomeView.mParameterPickerPopup right after checkToolBarStyle, so it reflects the popup the user is looking at.

The overlay bug is in how the images are put together. scaleBitmap_save starts as either the scaled image or bitmap_1. The smart-meter step then calls addMap on bitmap_1 and overwrites scaleBitmap_save, so anything already on scaleBitmap_save is thrown away. I would rather layer the smart meter on top of scaleBitmap_save than reorder the steps, and I update the comment to say so. The smart-meter bitmap is built at scaleImage_width by scaleImage_height and stays at offset 0,0. A test should tap the shutter once with mark_parameter on and check several things: exactly one new JPEG; JSON with the rectangle's type and max temperature; temperature data of 384*288*2 bytes; the "UTi384E" tag; a thumbnail; and the gray emissivity icon in the decoded image.